The app's version check never reaches the user. When UpdateVersionTask finds a newer version, nothing asks whether to update. During a download, nothing shows how far it has got. The check is about to gate the start screen: the intro or login will only follow once the check finishes or is cancelled. The version screen's check action also relies on it. Any screen that runs the check should show the new version number with an update and a cancel choice. Choosing update should start the download and show its percentage. Choosing cancel should stop the task so the app can carry on.

Right now BaseActivity's onProgressUpdate is empty, so whatever UpdateVersionTask publishes is dropped. The task reports its stage in the "PERCENT" entry of the progress bundle, as a CurTask value of GetVersion or DownLoad, with the payload under "INFO". At the GetVersion stage the payload is a Version. At the DownLoad stage it is a long percentage. The task probably waits at GetVersion until someone signals it. With no dialog, nobody ever does, and a start screen that now waits on the task would stall. onPositiveButtonClicked and onNegativeButtonClicked only forward to permissionHelper.

I'll do the handling once in BaseActivity rather than in each screen that runs the check. Both InitialActivity and the VersionActivity click path go through runTask, so one place covers them. The method returns early for any task that isn't an UpdateVersionTask, so other tasks' progress is left alone. The CurTask values are compared with ==, which is fine for enum constants.

At GetVersion I keep the task in updateTask and show a SimpleDialogFragment. Its title is the find-update string and its message is the version number, with update and cancel buttons under request code 1001. At DownLoad I call showProgress with the download prefix string and the percentage.

In the button callbacks I act only when the request code is 1001 and updateTask is not null. Positive calls signal(), so the download goes ahead. Negative calls cancel(true), which should lead to onCancelled, where InitialActivity resumes. Both callbacks still forward to permissionHelper afterwards, so permission dialogs keep working. I need to confirm that no permission request uses 1001. I also need to check that R.string findupdate, update, cancel and downloadAppTaskPre exist, and that updateTask is declared where subclasses can assign it.

A test should pin several things down. A GetVersion bundle shows the dialog, and a DownLoad bundle updates the progress text. Positive with code 1001 signals the task, and negative cancels it. Other request codes and other task types only reach permissionHelper.